Creating a new role from the Role Master screen fails when no role has been stored yet. The role screen reads the stored role and expects a list of menu rights, but with nothing stored it gets nothing back. An administrator should be able to start a blank role, tick rights such as Organization Master, save it and see it listed and viewable.

Right now getRoledata in SharedPreferenceManager returns fromJson(KEY_ROLE, AssignMenuRightDto.class), and its doc comment says it returns null when nothing is stored. That is exactly the state when "add role" is pressed, before any role has been edited. Callers probably go straight on to the menu rights to build the expandable list, so they fail on null. I could add null checks in every caller. I would rather have the accessor always hand back a usable object: a fresh AssignMenuRightDto whose menu rights are an empty ArrayList of MenuRight. That needs the MenuRight import, and the doc comment must now say it returns a role without rights instead of null. A stored role that deserializes to a null rights list is a separate case that this change leaves alone.

Other code here needs a long setter, so I am adding setLongValue to pair with the existing getter. A Robolectric test should create a role named ROLE_STORE, tick the Organization Master view box, save, and check the total count and the new row. It should then reopen the role and confirm the box is still ticked.